The shop tab's product-list callbacks, like other response handlers in the app, are written against a private network wrapper's listener and error types rather than Volley's. They should implement Volley's standard string response and error listeners directly, so they can be passed straight to Volley requests without the wrapper.

TabShopCallbacks currently implements the wrapper's ResponseListener and ErrorListener. Its failure path is onError(NetworkError), which sets emptyText to the retry text "تلاش مجدد" and makes it visible. Several sibling handlers are moving to Volley together: ShopActionCallback, HomeResponseHandler, QuizResponseHandler and AdResponseHandler, and AdResponseHandler also switches to StringRequest, Volley.newRequestQueue and DefaultRetryPolicy. I could keep the wrapper as an adapter layer, but mixing the two APIs across handlers is worse than converting each one. So this class implements Response.Listener<String> and Response.ErrorListener, and onError becomes onErrorResponse(VolleyError) with the same body.

onResponse probably already takes a String, so only its interface changes. Still to check: whatever registers these callbacks on a request now needs a Volley request, and any helper handed the error object, such as handleLogoutError in the other handlers, must accept VolleyError. A test should pin that a VolleyError shows the retry text, an empty array shows the empty image, and a non-empty array fills the list.